On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has run out or the workout has moved on. The timer should stop while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStart and onStop in MainActivity6 only start and stop the gif animation. The CountDownTimer keeps ticking in the background, so the exercise can finish without anyone watching it. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I will reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that this pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a timer the user paused on purpose would resume by itself on return. I should confirm that countDownTimer is always non-null once onStop can run, and that the continuar handler reads timeRemaining correctly. The same edit is needed in every sibling activity: Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7 and the rest. A test should background the app mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused.